The Func1 adapters around HttpRepository carry numbered names like HttpRepository$$Lambda$85 and forward to equally opaque static methods. Nobody can tell which request step each one serves. Give the getLockTime request adapter a name that says what it does, in line with its sibling adapters.

Right now this class holds one HttpRepository. Its call method casts the incoming object to Map and passes both to HttpRepository._lambda$getLockTime$84. Callers get an instance through lambdaFactory$. The behaviour is fine, but the numbering tells a reader nothing. The numbers are also fragile: the sibling adapters numbered 82 to 86 all point at similarly named methods, and their numbers don't even line up with their own class numbers. I'm naming the class after its role, the getLockTime request step. The factory becomes create and the target becomes getLockTimeRequest. This matches CheckUpdateRequest and the stateless *Result singletons. The constructor stays private and the class stays per-repository, not a shared singleton.

Beyond this class, HttpRepository's static method needs the matching rename. Every call site of lambdaFactory$ probably needs updating too, and I'll search for them. The HttpService doc comment already names the new *Result classes and does not refer to this request adapter. A test should check that call still forwards the Map to the bound repository and returns that result unchanged.